CameraStatusCollector fails to compile against the project's current types. Its imports point at the Kotlin runtime, and its local variable is typed as LiveData, while mediaState.isCameraOpened and its sibling collectors use the project's own types. It should build again and keep updating isCameraOpened from camera status.

Right now emit casts the value to DeviceStatus and reads mediaState.isCameraOpened into a LiveData<Boolean> variable. It then casts that to jn1 and calls f with a boxed true exactly when the status is ON, and returns Unit.INSTANCE. Some other collectors in this package, such as CameraOpenedUpdater and MirrorUpdater, now type these state fields as androidx.lifecycle.k and import Boxing, Continuation and FlowCollector from the unnamed package. This file still points at kotlin.*, so it is probably the odd one out and will not resolve. What k is meant to represent is unclear.

I keep the change small: repoint the four imports, retype the variable as k<Boolean>, and leave the jn1 cast, the f call and the return of Unit.INSTANCE as they are. I could switch to ObservableValue.setValue and UnitValue.INSTANCE the way the siblings do, but I don't know that jn1 and ObservableValue are interchangeable, so I leave that alone. Whether unnamed.Unit carries an INSTANCE like kotlin.Unit still needs a look. A null emission casts fine and compares unequal to ON, so it writes false. Tests should pin ON giving true, OFF and null giving false, and the Unit.INSTANCE return.